Test classes built on the shared Robolectric base keep copying the same few lines. Each one builds an activity, optionally with an intent, runs setup, lets the looper idle, and returns it. Several also carry their own copy of a "cursor id at position" helper. The copies have drifted: BackUp's test never idles after starting. One shared way to do both is wanted, so that every test starts screens the same way.

Today the base test class has two places that start an activity. `top()` builds Top with no intent, and the helper that follows a started intent builds the target screen from that intent. Both call `Robolectric.buildActivity(...).setup().get()` and then `idle()`. The subclasses repeat the same sequence. CounterTimerTest has a private `build`, CategoryTest has a private `start`, and CalendarInputTest, AnalyzeTest, MenuTest and TargetProgressGraphTest inline it with an intent. BackUpTest builds BackUp without idling at all. CounterTimerTest and CalendarInputTest each define the same private `idAt`, while the base class only offers `firstId`.

I'll give the base class a protected generic `start(Class<T>, Intent)` plus a one-argument overload that passes null. `buildActivity` treats a null intent like building without one, so one body covers both cases. `top()` and the intent-following helper will delegate to it. `idAt` moves up into the base class, and `firstId` becomes `idAt(cursor, 0)`. That keeps the existing close-after-read behaviour and drops the duplicates.

Then the subclasses switch over and lose their now-unused Robolectric imports. CategoryTest's private `start` has to go or it would collide with the new one. TargetProgressGraphTest's three-argument `start(screen, year, month)` overload can stay, because it takes different parameters. BackUpTest now idles after starting, so its toast assertion should still pass. The existing suites are the check here: they should pass unchanged in behaviour.